Tapping a help-centre article link in an agent's message in the conversation doesn't open the article. The link should open the article viewer over the conversation and show that article, so users can read it without leaving the chat.

Right now the fragment's link handler sees that the URL is an article link with an id. It dispatches OnGuideArticleUrlClicked carrying only dodId and articleDeflectionId, and it reports the URL as handled. The view model doesn't act on that event, and the URL itself is dropped. So nothing ever knows which article to show, and the tap goes nowhere. I'll add the url to the action so it travels with the event. The view model handles it by sending it back as an effect on effectChannel, inside viewModelScope. It shouldn't reach into the fragment directly. The binding's observeEffects then calls a new fragment method that builds the article viewer sheet from the credentials and that URL.

The sheet must not open if the extension sheet or another article viewer is already showing. Otherwise a double tap stacks two sheets. The argument keys have to match what the viewer reads back. A Robolectric test should do the following: post an agent message with an article link, tap it in MessagingActivity, find the sheet in the conversation fragment's child manager, and check the article's title and body.